The codebase has many redundant type conversions, such as `.toInt()` on values that are already Int or `.toFloat()` on values that are already Float. They clutter the code, produce compiler warnings and hide the real types. They should be removed across the app, including the seek bar, with no change in behaviour.

In `CommonSeekBar`, three places pass `NumberUtils.decimalPlaces(_step).toInt()` to `roundHalfUp`: the `_progressValue` getter, `syncProgressValue`, and the comparison of `updatedProgressValue` against the rounded `currentProgressValue`. The other call sites being cleaned up have the same pattern, where the conversion matches the type the value already has. So `decimalPlaces` probably already returns an Int, and the call converts an Int to an Int. I still need to confirm that return type in `NumberUtils`. If it were a Long or a Float, dropping the conversion would change which overload runs or fail to compile.

I'm only removing conversions, not reworking the rounding logic. A no-op cleanup should stay a no-op. Any call that actually narrows a value stays, such as the final `.toInt()` on the interpolated CCT. A successful build plus the existing seek bar behaviour is the real check. A test could pin down that `_progressValue` still rounds to the step's decimal places, for example with a step of 0.1.